In OrdAudio, several methods close a prepared statement in a finally block without checking whether it was ever created. If preparing the statement fails, the close call throws a NullPointerException that hides the real SQL error. Callers should see the original exception instead.

Several methods in OrdAudio follow the same pattern. They declare a statement variable (sqlj_ps, or sqlj_ps1 in one place), assign it inside a try, and close it unconditionally in finally. Probably the variable starts as null before the try. If the connection's prepare call throws, the variable stays null, and finally then calls close() on null. That NullPointerException replaces the SQLException in flight, so the caller loses the real cause. The fix I'm choosing is a null guard before each close. I'm not restructuring to try-with-resources because these blocks follow a fixed pattern, and a guard keeps them uniform and minimal.

There are four such finally blocks in this file, and all of them need the guard. Similar classes probably share this code and still need a look. A test should force the prepare step to fail, for example with a mocked connection that throws a SQLException. It should then assert that the caller receives that SQLException and not a NullPointerException. The normal path should still close the statement.